One of the IntArrays helpers reports "no result" by returning the unexplained literal -1979, not the class's own empty marker. Callers have no consistent sentinel to check against. It should return that marker. The count and remove helpers also carry leftover, confusing local variables that should be tidied away.

After the loop that searches the array, the method falls through to a hard-coded -1979. Nothing in the class explains that number, and the class already has EMPTY, which count and remove use to mark unused slots. Returning EMPTY puts "nothing found" and "empty slot" on one named value. I do not know whether EMPTY equals -1979. If it does not, every caller of this method that compares against -1979, or against EMPTY, needs a look before and after the change. A test should call the method with no matching element and assert that the result equals EMPTY.

While I am here, count assigns array to a throwaway local n and loops over that. I loop over array directly and give the loop variable a clearer name. In remove, n is assigned but never read, so I drop it and keep i scoped to the loop. Neither of these changes behaviour. remove still scans from the end and clears only the last match, and count still counts slots that are not EMPTY.